The astrologer list item no longer fits the rest of the astrologer screens. It keeps the selected astrologer as a whole profile object, holds the selected profile data as an untyped value, and requires a profile type to be set before anything is chosen. The detail and booking flows now work with a profile id, a typed Profile and a type that can be unset. The item also loads its photo through a project-specific loader and uses experimental Material sheet states without opting in. Please bring the list item in line so the screens share one typed state model and the standard image loading.

Right now `AstrologerListItem` takes `selectedProfile` as `MutableState<AstroProfile?>`, `selectedProfileData` as `MutableState<Any?>`, and `selectedProfileType` as a non-null `MutableState<String>`. The row's click goes to `ProfileClickAction`. The photo comes from `AsyncImageLoader.load`. The booking button calls `ProfileBookingAction` with arguments named `item`, `scope`, `sheetState` and `bottomSheetState`, and its label comes from `BookingButtonLabel`. The detail screen now keeps its profile holders as `MutableState<Profile?>`, for example `firstProfileData` and `secondProfileData`. The untyped `Any?` holder here therefore can't be passed to helpers that expect a `Profile?` without a cast somewhere.

The fix is to change the types at the source rather than cast at each use. `selectedProfile` becomes `MutableState<String?>`, which probably holds the astrologer's id instead of the whole object. `selectedProfileData` becomes `MutableState<Profile?>`. `selectedProfileType` becomes `MutableState<String?>` so that "no type chosen yet" is a real state and not a placeholder string. I could keep the old signature and convert inside the item. That would leave two models of the same selection alive and push the mismatch into every caller, so I'd rather have one model.

With the new types in place, the click and booking calls move to the helpers that accept them. The row click calls `OpenAStrologersDetail(context, item, selectedProfile, selectedProfileData)`. The remember keys around that lambda are not touched: it stays keyed on context and item, as the existing comment says. The booking button calls `OnProfileTapped`, whose parameters are named `profile`, `coroutineScope`, `mainSheetState` and `customPlacebottomSheetState`. I pass the same values under the new names. The flow flags `isMatchMakingFlow`, `isPrashnaCalrolixFlow` and `showBottomSheet` go through unchanged. On the detail screen those flags pick which sheet opens, so their wiring has to stay exactly as it is.

For the button label I use `LoadingOrFallbackContent(loadingStates, item)`. It returns content that I apply to the button's own scope with `(this)`. It still reads the same `loadingStates` map that disables the button, so the label and the enabled state can't drift apart.

The photo switches to Coil's `AsyncImage`. I keep the same URL, the "Profile Image" content description and the 78 by 78 dp modifier with 8 dp rounded clipping, so the layout doesn't move. The item takes a Material `ModalBottomSheetState` and a Material 3 `SheetState`, and both are experimental. I add `@OptIn` for `ExperimentalMaterialApi` and `ExperimentalMaterial3Api` on the function and import both annotations.

Every caller of `AstrologerListItem` needs a look, because each one now has to pass the `String?` id holder, the `Profile?` holder and a nullable type holder. Any code that read `selectedProfile.value` as an `AstroProfile`, or set the type to a sentinel string, has to change with it. One edge case is a null `selectedProfileType` reaching `OnProfileTapped` before the user picks a type. I probably need to confirm that helper handles it rather than assuming it does. A test should pin down four things. Tapping a row writes the item's id and data into the passed holders. The booking button is disabled exactly while the item's entry in `loadingStates` is true, and the label shows loading in that same window. Each flow flag still leads to its intended sheet. The image keeps its content description and size.